In the application settings menu, the approval groups entry (B1250) is registered under the same action identifier as the companies entry. The email entry (B1421) likewise shares its identifier with the maintain invoices entry. Because the identifiers collide, anything that looks up, enables or handles a menu action by its identifier cannot tell these entries apart. Selecting or controlling one can affect or resolve to the other. Each of these menu entries needs its own identifier so that approval groups and email settings behave independently of companies and invoices.

The settings menu builds its items with createAction, passing a label code, an adapter class and an action identifier string. Companies (B1248, CompanyAdapter) and approval groups (B1250, GroupsAdapter) are both passed ACTION_APPLICATION_SETTINGS_COMPANIES. Maintain invoices (B1231, MaintainInvoicesAdapter) and email (B1421, EmailAdapter) are both passed ACTION_APPLICATION_SETTINGS_MAINTENANCE_INVOICES. This is probably a copy-and-paste slip from the neighbouring lines. The identifier is the handle by which the action is probably looked up, tracked or permission-checked, so duplicates make the second registration ambiguous or shadow the first.

I could reuse some other existing constant, but none describes groups or email. Every other entry has its own dedicated public static final String whose value equals its name, so I'll follow that pattern. I'll add ACTION_APPLICATION_SETTINGS_GROUPS and ACTION_APPLICATION_SETTINGS_EMAIL next to the other settings constants and pass them for B1250 and B1421. The companies and invoices entries keep their current identifiers. Their behaviour is unchanged except that they no longer collide.

The constants are public, so something outside this class may compare against the old shared identifiers to detect a groups or email selection. That would be odd, but I still need to check for any listeners, permission tables or saved configuration keyed on these strings before assuming nothing else changes. A test should build the menu and assert that every action identifier in the settings menu is unique. It should also confirm that the B1250 and B1421 items carry the new identifiers and still map to GroupsAdapter and EmailAdapter.